The report dialog's generated binding no longer builds against the project's current data-binding and fragment-result code. When the binding inflates its views, the call that maps them does not match the form the rest of the bindings now use. The results it sends back rely on an unclearly named pair type, not the standard Kotlin pair that the bundle helper expects. The dialog should compile again and keep sending the same RESULT_TYPE values to the caller's request key: 3, 2 or 1 depending on the option picked. Nothing the user sees should change.

Today the public ReportDialogBinding constructor maps its views with ViewDataBinding.mapBindings(null, root, 7, viewIdIndices). That is only four arguments. The other bindings in the project now call it with five: a null for includes, placed before the view-id indices. VideoItemBinding, BannerBinding and EmptyItemBinding are being brought to that shape at the same time. The four-argument call probably no longer resolves, so the fix here is to pass null for includes. I could add a four-argument overload, but then this one binding would differ from all the others, and this dialog has no included layouts to pass anyway. The slot count stays 7.

The second problem is in the click handling. In each of the three branches the dialog builds a one-element array of a pair type called e_2. It is unclear what that type is. The array goes to FragmentBundles.bundleOf, which probably takes kotlin.Pair values. If so, the e_2 array either does not type-check or does not produce the bundle entry the caller reads. I will build the array and its element with kotlin.Pair directly. I won't convert between the two types, because that would keep e_2 in use for no benefit.

The behaviour around this must stay as it is. Each branch still checks that the request key is not blank before it sends anything. It still reads ARG_REQUEST_KEY with an empty default and runs the null check on it. The values stay the same as well: the unlimited option sends 3, messageText sends 2 and reportOption sends 1, all under "RESULT_TYPE". If the key is blank, the dialog sends no result. Only the type of the pair changes. The other bindings being moved to the five-argument call, and to private two-argument constructors, is related work and does not affect this file.

A test should open the dialog with a request key set and trigger each of the three options. It should check that the fragment result arrives under that key, with RESULT_TYPE equal to 3, 2 and 1 in turn. A second case should use a blank key and confirm that no result is sent. Inflating the binding should also show that all seven slots are mapped without an exception.